The tournament save-race response class does not build against the standard Apache Thrift library. Its serialization hooks and its validation error pass extra arguments that the library's constructors do not accept. Its field metadata leaves out the Thrift type codes. It also lacks the generic field access, deep copy and clear operations that Thrift's struct interface requires. The class should compile and behave like any normal Thrift struct, so that generic Thrift tooling and Java serialization work on it. The sibling response and rating structs are being brought into line in the same way.

Right now, readObject and writeObject in TTournamentSaveRaceResponse build a TCompactProtocol from a TIOStreamTransport plus a stray (byte)0 argument. validate() throws TProtocolException with the message and another (byte)0. The static metadata block builds EnumMetaData and StructMetaData from just a class. None of these match the Thrift API this project builds against. The compact protocol takes a transport, the exception here takes a message, and the metadata classes take a TType code ahead of the class. On top of that, the class implements TBase but defines none of fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, so it cannot satisfy the interface.

The fix for the calls is to use the library's real signatures and not invent a meaning for the extra byte. TCompactProtocol gets just the transport, and TProtocolException gets just the message, with the existing "Required field 'result' is unset!" text kept. The metadata entries get TType.ENUM for result and newStage and TType.STRUCT for topInfo. The requirement bytes stay as they are: 1 for result and 2 for the other two. That needs imports for TType and TFieldIdEnum. I could try to keep a two-argument TProtocolException by passing a type code, but nothing in validate() implies a specific error type, so the plain message form is the honest choice.

For the TBase methods I follow the usual Thrift pattern. fieldForId delegates to TTournamentSaveRaceResponse$_Fields.findByThriftId. isSet and getFieldValue switch on the cast field enum, backed by hasResult, hasNewStage and hasTopInfo or the raw fields. Both throw IllegalStateException if the switch falls through. isSet also rejects a null field id with IllegalArgumentException. setFieldValue casts the value to RaceResult, TournamentStage or TTournamentTopInfo, and a null value unsets the field. That matches the existing comment that null already means unset in this class, so there is no isset bitfield to maintain here.

Deep copy goes through a copy constructor. The enums are copied by reference, which is fine because they are immutable. topInfo is copied through its own deepCopy() and cast back, so the copy shares no mutable state with the original. This probably relies on TTournamentTopInfo also implementing deepCopy properly, which still needs a check. deepCopy() returns a new instance built from this. clear() sets all three fields to null. No primitive defaults need restoring, since every field is a reference.

This class is not alone. The bet-and-race response still has read and write named a and b and calls protocol.t(). The rating struct needs a setTimeIsSet to go with its clear method. TRatingData compares users with deepEquals rather than isEqualTo. Those fixes run alongside this one. I also need to confirm that TTournamentTopInfo provides the validate() and deepCopy() calls made on it here.

Tests should cover several things. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should keep result, newStage and topInfo. validate() should throw TProtocolException when result is missing and pass when only result is set. A deep copy should equal the original, and changing its topInfo must leave the original unchanged. isSet should follow setFieldValue, including a null value unsetting a field. isSet(null) should throw IllegalArgumentException. fieldForId should resolve ids 1 to 3, assuming those are the ids in $_Fields, which still needs checking. After clear(), all three fields should be unset.